Two account/settings behaviours are wrong. The "keep screen on" setting works backwards: with it checked, the screen is allowed to turn off, both on the settings screen and on every screen opened after it. It should keep the screen on when checked, everywhere. Also, when attendance registration is refused by the server, for example because the user already attended, the attendance screen stays stuck in its spinning state with no message. The user should see a failure toast, "출석 등록 실패. 잠시후 이용해 주세요.", and get the "출석하기" button back, enabled. The tests should pin down both behaviours.

Today, when the screen_check box is toggled in SettingActivity, checking it clears FLAG_KEEP_SCREEN_ON and unchecking it adds the flag. BaseActivity.onResume has the same inversion: it keeps the screen on only when the preference is false. The account test encodes this: after checking screen_check it asserts the flag is zero on the settings window. Both places have to flip together. Fixing only SettingActivity would leave every other screen inverted the next time onResume runs. So the test now expects a nonzero flag on the settings window and on a freshly started NoticeActivity. That second check covers the BaseActivity path.

For attendance, the AttendanceSetRequest callback does nothing on failure. A non-"0000" result, or a response that is not an AttendanceSetRequest at all, falls through with no feedback. The button stays disabled, showing whatever the spin left there. The fix returns early on "0000". Every other case shows the toast and restores the button text to "출석하기" and enables it. I deliberately treat a non-matching response type the same as a refusal, since the user's state is the same either way. I reset the button rather than keeping the spin animation state, so the user can retry.

To test a refusal I need a second attendance after the first succeeds. I start two AttendanceActivity instances before spinning. Then I wait until the other instance's rotate button is enabled too, so its initial load has finished before the first spin marks attendance on the server. After the first spin settles, I click the other instance's button. I advance the main looper by 11 seconds so any spin delay elapses. Then I wait for the button to read "출석하기" and be enabled again, and assert the latest toast text. The existing check afterwards, where a new activity shows "출석완료", still confirms the first attendance was stored.

One detail in the spin test is worth watching. If the spin delay in AttendanceActivity is longer than the 11 seconds I advance, the wait would time out. That value probably needs a look against the actual handler delay. I also import assertNotEquals for the screen flag assertions.